The scanner screen still calls the view model's old coupon and gift-certificate lookup methods. Those methods are being renamed so that a one-off network fetch for a scanned code is clearly named as such, apart from whatever else "load" means in that view model. The scanner must use the new names, so scanning a coupon, voucher or gift certificate keeps opening the loyalty detail screen exactly as it does now.

In handleQrInformation, the COUPON case calls viewModel.loadCoupon with the parsed QR content. VOUCHER and GIFTCERTIFICATE fall through to a shared viewModel.loadGiftCertificate. Each result goes to a CallbackSubscriber that sends a LoyaltyDetailEvent to LOYALTY_DETAIL_SCANNER, unlocks scanning after a delay, and passes errors to errorHandler and the tracker. The view model is renaming these lookups to fetchCoupon and fetchGiftCertificate, so this fragment has to switch to the new names. I could keep the old names as aliases in the view model, but that leaves two names for one thing. The point of the rename is to make the fetch semantics obvious at each call site.

Only the method names change here. The subscriber, the navigation destination, the delayed unlock and the error handlers stay exactly as they are. The voucher case still shares the gift-certificate path. Integer.parseInt on the content is left untouched. I still need to search the project for any other callers of the old names, including view model tests and mocks. A test should confirm that a scanned coupon and a scanned voucher each hit the right fetch method and emit the detail event.